The generated binding classes, including HtspDjckLayoutBindingImpl, type their binding-component parameter as `androidx.databinding.e`, a name that is unclear and does not match the data binding library's public `DataBindingComponent`. They should accept `DataBindingComponent` so the bindings build and inflate against the real library.

Right now both constructors of HtspDjckLayoutBindingImpl take an `e` from `androidx.databinding`, brought in by a short import. That value is handed straight to `mapBindings` and to the superclass constructor, which probably expect `DataBindingComponent`. The mismatch is a type-name problem only. The logic stays as it is: the 20-slot binding array and the single observed field that `setHtDjckEntity` registers as field 0. I could add a class named `e` in that package, but that would keep an unclear name alive inside a library namespace. Using the library's own type is cleaner.

In this file I change the import and both constructor signatures. The sibling binding classes spell the type fully qualified, so each of them needs the same rename in its signatures. The classes that aren't covered yet still need a look for leftover references to `e`. A good check is that the module compiles. Inflating this layout with a null component should still map all 19 bound views and the root.